In a chat, tapping a received voice message plays it and marks its bubble as playing. When the clip finishes on its own, the bubble should go back to its normal look, and tapping it again should play the message once more. Today this end-of-playback path is probably broken or at least unguarded. A voice message that can only be heard once, or that looks like it is still playing, is confusing.

The voice bubble (`cl_voice_message`) uses its selected state to show that it is playing. I think tapping it toggles a "currently playing" record. Starting and stopping on a tap probably work, but the case where the MediaPlayer reaches the end by itself likely does not clear that record or the bubble's selected flag. The next tap then reads as "stop" rather than "play", or the bubble just stays marked. The fix belongs in the completion callback: release the player, forget which message is playing, and unmark the bubble, so later taps follow the same path as the first. I could instead check `isPlaying` on each tap, but then the bubble's marking would still be stale. I also need to make sure a recycled row rebinds its selected state from the playing message rather than keeping the old flag. That part still needs a look.

The test should pin down the whole cycle with Robolectric. `ShadowMediaPlayer` gets a media info provider with a 3000 ms duration and no preparation delay. The friend sends an uploaded "audio" message with time 3. The test opens the chat from home and waits for the voice row, then taps it and asserts the bubble is selected. It waits until the bubble is no longer selected, which is completion on its own. It taps again and asserts the bubble is selected once more.